The main menu offers play, high scores and exit, but only exit does anything. Choosing play or high scores leaves the player on the menu. There is no game round, no score and no way to see or save a record. I want play to start a timed round in which each FIRE press scores a point, with the score and the time left on screen. When time runs out, a score that beats the fifth-best entry should lead to a name-entry form. The high-scores entry should list the top five names and scores, and any key should return to the menu.

Today `MainCanvas` knows only the menu. `lines()` always returns the title "Bosh menyu" followed by "O'ynash", "Rekordlar" and "Chiqish". UP and DOWN wrap `menuIndex` around the item count. FIRE acts only when `menuIndex == 2`, and then it destroys the midlet. The `run` loop does nothing but increment `counter` under the lock and repaint. So the `state` string, which the loop already checks for "exit", is the natural place to add screens. Separate Canvas subclasses would need their own threads and extra wiring in the midlet.

I'll time the round with the tick counter rather than wall-clock time. Inside the synchronized block, when `state` is "play" and `counter` reaches `Game.ROUND_TICKS`, I switch to a post-round state, "wannacompete", and reset `menuIndex` and `counter`. The transition happens under the same lock that `keyPressed` holds, so a late FIRE cannot land between the check and the state change. If `midlet.game.score` is strictly greater than `ScoreBoard.scores[4]`, I put a `ScoreNameForm` on the display. A tie with fifth place therefore does not qualify. The "wannacompete" state has no lines of its own, so `lines()` falls through to the main menu and the player can start again.

For drawing, the play screen shows the score and the seconds left as `(Game.ROUND_TICKS - counter + 9) / 10`. This rounds up, so the display never shows 0 while the round is still running. It assumes about ten ticks per second, which I should check against the loop's sleep. The high-scores screen shows a title plus five numbered rows from `ScoreBoard.names` and `ScoreBoard.scores`. I set `menuIndex` to -1 on both screens so that no body line is highlighted. Because -1 + 1 equals 0, the title would then match the highlight test, so the title gets its own colour that is checked first.

`keyPressed` branches on state. In play, FIRE increments the score and other keys are ignored. On the high-scores screen, any key returns to the menu with index 0. In the menu, UP and DOWN still wrap, and FIRE goes through a new `choose()` method. Choosing play resets the score and the counter before switching state, so the first round gets its full time. Index 1 opens the high scores, and anything else exits. `repaint()` now comes after the whole branch, so every key path redraws.

Tests should pin down that three FIRE presses during a round give a score of exactly 3. They should also check that the name form is showing after the round times out. The background thread keeps mutating state, so the menu test should set `state` and `menuIndex` itself rather than trust whatever the thread left behind. The very first screen and state should be captured at startup.